On the favorites screen, a reload requested while another favorites load is still running is silently dropped. For example, removing an item and then reloading can leave the list stale. The "already loading" flag is also read and written from background threads without any coordination. Every requested reload should eventually run and post its result, and overlapping loads should not race on shared state.

Today `loadFavorites` launches on `Dispatchers.IO` and checks `isLoading`. If the flag is set, it returns right away, so a second request made during a running load is simply lost. The flag is a plain `var` that IO threads touch without synchronization, so two launches can both see it as false. Making it atomic would fix the race, but the reload would still be dropped. What I want is for a second load to wait its turn. So I wrap the body in a `Mutex` held by the view model and use `withLock`. Loads then run one after another, and the last one to finish posts the final list.

`withLock` is inline and releases the lock in a finally block, so the existing `return@launch` still unlocks. Inside the lock, `isLoading` should normally be false on entry. I keep the check as it is, but whether a failed load can leave the flag set needs a look. A test should fire two loads back-to-back and assert that the second one runs and its result is posted.